On the mine screen, the visitors, sessions, subscriptions and messages lists break when the user scrolls for more. The first "load more" after the initial load asks for the first page again, so items show up twice. For sessions, tapping an item from a later page can open the wrong conversation. Paging should continue from where the list ends, and every visible session should open its own record.

In each loader, the non-append branch sets the list (visitors, sessions, subscriptions, messages) to newItems but leaves the matching start offset where it was. So the next append requests from the same offset as the first load and returns the same page again. I advance visitorsStart, sessionsStart, subscriptionsStart and messagesStart by newItems.size in that branch too. The append branch probably already advances its counter. I keep the same counter approach rather than deriving the offset from the list size, so the two branches stay symmetric.

Sessions have a second fault. sessionsResponse is replaced by each non-empty page, even on an append. currentSession indexes it against the full sessions list, so any position past the latest page points at the wrong record or out of range. On append it should be sessionsResponse + data; a first load still replaces it.

An empty first page adds zero and sets hasMore to false. An empty sessions page still leaves sessionsResponse untouched. I still need to check that a refresh resets each start to zero before the non-append load. Otherwise the offset would keep growing across refreshes.

A test should load a full first page, then append. It should check that the append request starts at the first page's size, that there are no duplicates, and that selecting a session from the second page resolves to that page's record.